The parameter names in the client stub for the VbolDatabase remote interface do not match what the arguments actually mean. deleteTransaction, loadCalls, loadCalls7, pushTransactions7 and pushTransactions8 use names like owner, tran_id, trancnt, call_number, push_name, message, synch and lifo. These disagree with the operations interface, the tie class and the server skeleton, and with each other. Anyone reading or calling the stub can easily pass values in the wrong slot. Every layer should use one consistent, meaningful set of names, with the Javadoc and inline comments to match. The wire format must not change.

The stub marshals each argument positionally. deleteTransaction writes two wide strings. loadCalls and loadCalls7 each write two wide strings. pushTransactions7 writes three wide strings and then two booleans. pushTransactions8 writes three wide strings and one boolean. The server skeleton reads them back in the same order. Nothing on the wire carries a name, so the names exist only for readers. Even so, they are wrong in confusing ways. loadCalls calls its pair owner and trancnt. loadCalls7 calls its pair trancnt and call_number, so trancnt sits first in one method and second in the other. The push methods use push_name, destination, message, synch and lifo. Meanwhile the operations interface says destination/txid for the load calls and destination/origSite/date/delete/async for pushTransactions7, and the tie and skeleton each have a third vocabulary.

The names differ in each layer, and none of them agrees with the others. I want one vocabulary everywhere. For deleteTransaction that is localTranId then remoteDest. For both load calls it is txid then destination. pushTransactions7 gets dbLink, batchSize, seconds, executeAsUser, stopOnError. pushTransactions8 gets dbLink, parallelism, seconds, stopOnError. The interface currently lists the load calls as destination, txid. I am settling on txid first, so the interface changes too, along with the tie class and the skeleton's local variables.

I am renaming, not reordering the writes. Changing the order of write_wstring or write_boolean calls would break compatibility with any peer still running the current skeleton. Both arguments of each load call are strings, and both push flags are booleans, so a mistake there would produce no error at all. The existing comments in deleteTransaction and pushTransactions7 already warn about exactly this. Those comments stay, with the names swapped in. So each method keeps its write sequence, and only the identifiers and prose change. In pushTransactions7 that means executeAsUser is still written first and stopOnError second.

The Javadoc needs matching edits. pushTransactions7's comment currently says it differs from pushTransactions8 by the extra lifo flag; that becomes executeAsUser. pushTransactions8's comment says it lacks the lifo flag; that becomes executeAsUser as well. The load-call comments name the two strings in order, so they have to read txid and destination. A comment in the tie class describes loadCalls as taking a site name and loadCalls7 a schema name, and the pushTransactions7 comment there mentions a schema password. Both probably need a look once the names settle, as does the interface's note about delete and async flags.

Since every layer passes arguments by position, the rename should be behaviour-neutral. The risk sits with callers. The interface's load calls previously read destination first. If any caller relied on those old names and passed a destination first, it now lands in the txid slot. I should go through the callers of loadCalls and loadCalls7, and the real delegate implementation, to confirm what each position means in practice. The files not shown here also need to agree with the new interface signatures.

A test should round-trip each method through the stub and skeleton with distinct sentinel values. It should then assert that each value arrives at the matching server parameter: txid first and destination second for both load calls, and executeAsUser before stopOnError for pushTransactions7. It should also check that pushTransactions8 returns the server's int unchanged. That pins down the wire order, independent of what the parameters are called.